In FileUtils, the local variable holding the result in both getFileName and getParentPath is called "extension". That is misleading, since neither method returns an extension. Rename the variables so each names what the method returns, with no change in behaviour.

Both getFileName and getParentPath find the last "/" with lastIndexOf. When one is found, getFileName takes the substring after it and getParentPath takes the substring before it. In both methods that value goes into a local named extension, which defaults to an empty string. The name was probably copied from an extension helper, and it makes anyone reading either method think it returns a file extension. I'll call the variable fileName in getFileName and parentPath in getParentPath.

I could return the substrings directly and drop the locals, but keeping the same shape makes the rename plainly behaviour-neutral. A path with no "/" still returns "". A trailing slash still gives an empty file name. A leading-only slash gives an empty parent. The locals are private to each method, so nothing else needs to change. Tests can assert that "a/b/c.txt" gives "c.txt" and "a/b", and that "c.txt" gives "" for both methods.